Screens that open the master user task and part activities, the appeal screen, the user selection screen and the appeal manager screen pass their intent extras under hand-typed string keys. If the key typed by the caller and the key the receiver reads ever differ, the receiver silently gets no value. The keys should be defined once, by the activity that reads them, and every caller should use that definition.

Right now StatisticFragment's click handler puts currentYear into the intent under the literal "EXTRA_YEAR", both when it starts MasterUserTaskActivity and when it starts MasterUserPartActivity. The receiving activities presumably read the same literal, but nothing ties the two sides together. A typo or a rename on one side would go unnoticed until the screen opened without its year. I want to point these calls at an EXTRA_YEAR_KEY constant declared on each target activity. I am not putting one shared key in a common place, because each activity owns its own contract. The appeal and user-select callers get the same treatment with MasterAppealActivity, MasterUserSelectActivity and MasterAppealManagerActivity constants.

Each activity needs the constant declared, and probably its own getIntent read switched over too. I'll keep the constant values the same as the current literals, so behaviour doesn't change. I still need to check whether any other callers use these literals. A useful test launches each activity with the constant and asserts that it reads the year or task number back.